The opportunity success-rate and stage-conversion statistics break or give wrong numbers on real data. If any opportunity in the set has no amount filled in, computing the average winning amount or a stage's total amount fails instead of treating the missing amount as zero. The first stage's average stay time is also wrong. It subtracts the number of leave records from the number of opportunities, so an opportunity that left the stage more than once is counted several times, and the "still in stage" count can even go negative. Both figures should be correct and should not fail on such data.

Right now the service sums amounts with a stream that calls Double.parseDouble on getOpportunityAmount for every entity. This happens in two places: the average winning amount, which divides by successCount, and each stage's total amount. When the amount is null, parseDouble throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either way one blank field breaks the whole report, so a missing amount has to count as 0 in both places.

The stay-time calculation for the first stage treats opportunities that have not left yet as leaving "now". It adds nowSecond multiplied by (stageCount − leaveStageRecord.size()). But leaveStageRecord holds records, not opportunities. An opportunity can move back into the stage and leave again, which gives it several leave records. Then the subtraction removes too many, and the result can drop below zero. A negative value cuts into the noLeaveTime + sumLeaveTime − sumEntryTime total before it is divided by stageCount, which skews the average.

For the amounts, I will guard each value with HussarUtils.isNotEmpty before parsing and fall back to 0, staying with the helpers the class already uses. For the stay time, I will count distinct OpportunityStageRecordVo::getOpportunityId values among the leave records and clamp the difference with Math.max(0L, …). Clamping alone would hide the overcount instead of fixing it. Counting distinct IDs matches the meaning of the comment, "opportunities that have left", and I will update the comment to say so.

There are a few edge cases. Whitespace or non-numeric strings will still throw, which this does not address. The sumLeaveTime and sumEntryTime sums still cover every record, so repeated entries and exits can still affect the average; that may deserve a look later.

A test should cover these points:
- An opportunity list with one null and one empty amount produces sums that treat those as 0, with no exception.
- A first stage where one opportunity has two leave records adds nowSecond times the number of opportunities without any leave record.
- When there are more leave records than opportunities, noLeaveTime never goes negative.